Several shared static fields on GameCanvas3 have names that don't match what they hold, and GameLevel2 still uses the old names. `helpText` actually holds the level title shown during loading. `randomTable` is a 16×16 translucent overlay tile that gets darkened over time. `pauseFlag` is the cheat that stops the player from failing at the end of the track. The names mislead anyone reading the level code. The fields are being renamed, and GameLevel2 needs to use the new names so everything compiles. Gameplay must not change at all.

GameLevel2 builds a string from `languageStrings[43]`, a space and `index + 1`, and stores it in `GameCanvas3.helpText`. It then repaints during loading and clears the field to "" when a pending level starts. That is a level title, not help. `randomTable` is a 256-entry int array. Walker fills every entry with an alpha value shifted left by 24. GameLevel2 resets entry 0 to -1 as a "not yet filled" sentinel while loading. When painting, it tiles the array with `drawRGB` every 16 pixels across a 240×400 area, but only while that sentinel is not -1. So it is a darkness tile, not random data.

`pauseFlag` is set to true on the '*' key when `cheatActivated` is on. It is read only where `index >= trackLength`: if the flag is set, the code skips setting `stateFlag` to 5, resetting the key handler and calling `setScene(6)`. That behaves like invincibility, not pausing.

GameCanvas3 is renaming these fields to `levelTitle`, `darkTile` and `invincible`, and Walker switches to `darkTile`. Because the fields are public statics, GameLevel2 must follow or the build breaks. I'm doing a pure rename. I'm not adding accessors or changing the -1 sentinel, because any behaviour change belongs in a separate step. Every use in this file has to move together: the title assignment and its clearing, the sentinel reset, the sentinel check and the `drawRGB` argument, plus the cheat write and the track-end read. Any other readers of these fields elsewhere probably still need a search.

No logic changes, so the main test is that the project compiles. Beyond that, a quick check should confirm three things. The level title still appears while loading. The darkening overlay still appears only after Walker fills the tile. With the cheat on, reaching the end of the track still doesn't trigger scene 6.